In the GIF emoji search strip, the code calls LinearLayoutManager through short, unclear method names (b, U, v) instead of the support library's public API. Readers cannot tell what the calls do, and the code probably does not build against the normal library. The horizontal layout and the load-more-near-the-end behaviour should keep working, written with readable API names.

When GIF results arrive, this code builds a GifEmojiAdapter and a LinearLayoutManager, then calls b(LinearLayoutManager.HORIZONTAL), which can only be setting the orientation. The scroll listener, per its "near the end of the results" comment, checks whether U() is at most v() + 2 and, if so, calls searchGifs(searchKeyword, true). Other scroll code in the project uses v() and t() for the last and first visible positions, so here U() is the item count and v() is the last visible position. I will map them to setOrientation, getItemCount and findLastVisibleItemPosition, which keeps the semantics. I am not switching to a "completely visible" variant, because that would change when paging fires.

The comparison and its +2 margin stay exactly as they are. The same renaming is needed wherever these names appear, including other LinearLayoutManager callers, the snap helper's base class and override, AppBarLayout listeners and the support annotations. A test should confirm two things: the list lays out horizontally, and scrolling to within two items of the end requests the next page.